In the locations list, rows show the wrong text. Each row's name and divider colour are written to a single shared binding, not to the row being bound. So recycled rows keep stale names or one row gets every update. Each row should display its own location name and divider.

Right now onBindViewHolder takes locations.get(position) and writes it through an adapter-level `binding` field, and it sets the divider colour through that same field. That field probably points at whichever item layout was inflated last. So binds for different positions all land on one view, and the other rows keep whatever they showed before. The holder receives a CustomLocationItemBinding in its constructor, but it only uses it to pass its root to the superclass and to attach the click listener, and then drops it.

The fix is to keep that binding as a final field on LocationsHolder and bind through holder.itemBinding. Calling findViewById on holder.itemView would also work, but keeping the generated binding is cleaner and follows the pattern already in use. The adapter-level `binding` and `item` fields may now be unused or stale, and the click handling still needs a look, since it may read `item` and so act on the last-bound location. A test should bind several positions and check that each holder's name matches its own position.